The Compose action classes in profile.day.configuration cast their composer argument to an unclear type named p1.o_2 and not to androidx.compose.runtime.Composer. This hides what the argument is and ties these call sites to an unreadable name. They should use the real Compose Composer type, so the code reads clearly and matches the composable signatures.

Right now ClickableAction.invoke casts obj to p1.o_2 and passes it to BalanceSheet.showBalanceSheet as the composer. It sends the other values on as they are, and only modifierFlags gets OR-ed with 1 through ChangedFlags.updateChangedFlags. The same pattern repeats in TagAction, TitleAction, NamedToggleAction, VisibilityAction, ListSectionAction, IdNameSheetAction and others. Each casts to p1.o_2 right before handing the value to a composable. So the fix is to cast to Composer and import androidx.compose.runtime.Composer. Argument order and flag handling stay as they are. Doc comments that mention p1.o_2, such as the one on IdNameSheetAction and the comment in TitleAction, should say Composer too.

This only compiles if showBalanceSheet and the other composables take a Composer in that position. I still need to check those signatures, and this is probably why several files change together. A test should invoke ClickableAction with a Composer and an Integer and check that showBalanceSheet gets the same enabled, flags, extraFlags, selected and callbacks, plus updateChangedFlags(modifierFlags | 1). It should also show that a null obj2 still throws.